The file-state observer cannot reach the screen-update helpers on the APK install, receive and send screens, so the install list never switches between its list and its empty view. Each branch should update the activity it observes, once the matching value type arrives.

Right now kinds 1, 2 and the fallback call updateState, onVideoSelectChanged and showTransferDone as if they were static helpers on the activity classes, passing the cast activity and a nullable Boolean. The install screen exposes updateState as an ordinary member taking the state, and the receive and send helpers are probably members too, though I still need to check them. So these calls should go through the cast activity itself. I could add companion wrappers that take the activity, but that only duplicates each method, so I'll call the members directly.

I'll also cast to non-null Boolean, matching the sibling observers. A null value on these kinds will then throw instead of passing through, so the class comment should say Boolean. Kind 0 keeps its Int? count text unchanged. Tests should pin that kind 1 with true shows the list and with false shows the empty view, and that a null or mismatched value throws.